Screens that bind data-binding variables use bare integers such as 38 and 43 for the cell presenter model, the view model and getBindingId. These numbers are IDs produced by the binding compiler. They change whenever a binding variable is added or renamed, and the wrong variable then gets bound without any error. The screens should refer to binding variables by name, so that bindings stay correct across rebuilds.

In the all-child-plate list activity, the CellBuilder gets 38 for AllChildPlateItemPresenter and 43 for the view model, and getBindingId returns 43. These are probably the current BR field values for itemPresenterModel and viewModel. They only stay valid while the set of binding variables in the project doesn't change. Once it does, each setVariable call targets a different slot and probably fails quietly. The fix is to import the generated BR class and use BR.itemPresenterModel and BR.viewModel. I prefer that to a local constant table, which would just copy the same fragile numbers into another place.

The same numeric pattern appears across the other screens: PlateZoneActivity, TaThreadFragment, ForumRecommendFragment and SecondForumActivity. Those use 3, 30, 41 and 79 as well. Each one has to map to the variable name its cell layout really declares, such as presenterModel or presenter, rather than be swapped in mechanically. I should still check every layout's variable names. A useful test inflates a cell and a screen and asserts that the presenter and view model arrive in the expected binding properties.